The text style type is called `TextStyleSpec` in some places and referred to as a text style elsewhere, including in an error message that says "TextAppearance". This makes the API read inconsistently. The type should be known everywhere as `TextStyle`: constructors, fields, parameters and the user-facing message should all use that one name, so callers see a single, clear type.

In this file, the class keeps the style in the `errorHandler` field, which is passed in through the constructor. When the cached `TrackingEvents` is missing, the text direction has changed, or the cache is stale, the class casts that field and hands it to `ComposeHelpers.resolveStyle`. Both the constructor parameter type and the cast name the old style type. Renaming the type means both have to change together. If the constructor is updated but the cast is not, the file will not compile. Nothing else changes: the field names, the condition that decides whether to rebuild, and the argument order all stay as they are.

I am doing this as a plain rename, not an alias or subclass, because a second name would keep the confusion alive. This means every use has to change at once. That includes direct constructions such as `new TextStyle(...)` in the screen and stepper code, the `DEFAULT_STYLE` reference, the field types, the `memoizeTextLayout` signature, and the message wording. I still need to check whether anything refers to the old name reflectively or in strings. A clean compile is not a check for this. A test should also confirm that a new `TrackingEvents` is built only when the cache is missing, the direction changes, or the cache is stale.